The mutation classes for the checklist schema, including the machine-update mutation, are written against a set of opaque, unclearly named types (such as c5.h0_2 for the operation contract and g5.e_2 for the JSON writer) instead of the Apollo Kotlin runtime API. They are hard to read, hard to check against the GraphQL document, and do not fit the rest of the Apollo-based client. These classes should implement Apollo's own mutation contract and use its public adapters, JSON writer and compiled-field types. Behaviour must stay the same: same variable keys, same response parsing, same equality.

Right now UpdateMachineMutation2 implements c5.h0_2. Its adapter() wraps UpdateMachineAdapter.INSTANCE through c5.d_2.c(..., false). equals() compares machine with nf.j.a, and id with ==. rootField() builds a c5.k_2 named "data" on ChecklistSchemaTypes.mutation, with two empty lists taken from ye.q_2.r and the selections from app.graphql2.UpdateMachineMutation2.operation. serializeVariables writes the key "machine" with h0, sends the input through the ASSET_UPDATE variant adapter, then writes "id" through c5.d_2.b. The logic is fine. The trouble is that most of the runtime types and calls have unclear short names, so nobody can tell at a glance what the contract is.

Those names are the Apollo Kotlin 3 API under other labels, and each has a direct match. c5.h0_2 becomes Mutation. c5.a_2 becomes Adapter. c5.d_2.c(adapter, false) becomes new ObjectAdapter(adapter, false). c5.d_2.b becomes Adapters.IntAdapter. g5.e_2 becomes JsonWriter, and its h0 becomes name. c5.t_2 becomes CustomScalarAdapters. c5.k0_2 becomes ObjectType. nf.j.a and nf.j.e become Intrinsics.areEqual and checkNotNullParameter. So I will swap names one for one and leave the control flow alone. I am not rewriting the class in Kotlin or regenerating it, because that would risk changing the exact key order and adapters the server relies on.

For rootField I will not call the CompiledField constructor with positional empty lists. I will use CompiledField.Builder("data", compiledType).selections(selections).build(). The Builder probably defaults conditions and arguments to empty, which matches the two empty lists passed today, but I want to confirm that against the Apollo version we depend on. The local EmptyList value ends up unused. That does no harm. JsonWriter.name and the adapters' toJson declare IOException, so serializeVariables now has to declare throws IOException too. Callers that drive it directly from Java may need a look. The primitive id is autoboxed when passed to IntAdapter.toJson. Because it is a primitive it can never be null, which matches a non-null Int variable.

The same conversion has to happen in the sibling mutations: CreateTalvefenMutation2, UpdateTalvefenMutation2, UpdateWorklogMutation2 and probably others. Some of them also change which selections list they reference. In CreateTalvefen it moves from CreateTalvefenSelections.root to app.graphql2.CreateTalvefenMutation2.operation. This class already reads from app.graphql2.UpdateMachineMutation2.operation, so that reference stays. The UpdateMachineAdapter and VariantAdapter.ASSET_UPDATE types themselves must already satisfy Apollo's Adapter interface for ObjectAdapter to accept them, so I need to check that they do.

A test should serialize the variables into a JSON writer and assert the output is an object with "machine", written by the ASSET_UPDATE adapter, followed by "id" as an integer, with those keys matching $machine and $id in document(). It should also check that rootField() returns a field named "data" on the checklist mutation type, using the operation selections and having no arguments. It should check that equals and hashCode treat two instances with equal machine and id as equal. Finally, adapter() should parse a sample response into the same data object as before.